Several fragments still wrap `findViewById` results in explicit casts, such as `(EditText)` and `(RecyclerFastScroller)`. The IDE and lint flag these as redundant, and they add noise throughout the view-binding code. I want these casts gone across the fragments and helper classes so the code reads consistently, with no change in behaviour.

In frag0_hollywood, `onCreateView` casts the fast scroller lookup to `RecyclerFastScroller`. The search menu setup casts the `search_src_text` lookup from the SearchView to `EditText`. Since Android API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assigned field and the cast does nothing. Removing it leaves the same runtime check, since the implicit cast at assignment still throws if the view type is wrong. It also leaves the same null behaviour when the id is missing. Nothing else in these blocks needs to change, because the subsequent calls like `attachRecyclerView` and `setTextColor` depend only on the field's declared type.

I apply the same cleanup elsewhere for consistency. That covers frag2_songs (including a needless `RecyclerView.LayoutManager` cast on `setLayoutManager`), frag3_dramas' block of button, layout and text lookups, and the rename dialog in frag_operations. I am keeping this strictly mechanical rather than also switching to view binding, so the review stays trivial. No new test is needed. The build compiling and the fragments inflating as before is the check.